When the merchant fee-info query runs, the channel list shown on screen gets rebuilt and filled on a background thread while the screen may still be reading it. This can probably make the list show half-built contents or trip the adapter's consistency check. Running the query again must still list each enabled channel exactly once, with every "zlnfc" row left out. The wanted outcome is that the list the screen uses only changes on the main thread, and only once a complete, filtered result is ready.

Today, when respCode is "000", doInBackground in QueryMerFeeInfoTask assigns a fresh ArrayList to the fragment's itemArr field. It then adds the T0 and T1 entries to that list whenever t0Stat or t1Stat is "Y", and strips "zlnfc" gateIds with the restart-at-zero loop. All of this happens on the worker thread, on the same field the UI side reads. From the moment of that assignment, anything on the main thread that looks at itemArr sees a list that is still growing and shrinking. The fresh list was put there so repeated queries would not duplicate channels. That goal is right, but the timing is wrong.

I'll give the task its own rows list, build and filter it completely in the background, and hand it over in onPostExecute by setting itemArr = rows in the success branch, just before the SharedPreferences save. I considered synchronizing on itemArr or filling it through a handler, but those would keep the UI tied to a list that changes mid-build. A single reference swap on the main thread is simpler and keeps the duplicate fix. Because rows is a per-task field and an AsyncTask runs only once, one run's rows never mix with another's.

Edge cases: a totalNum of zero still yields an empty rows list, so itemArr ends up empty as before. On the branch that toasts respDesc and returns, itemArr now keeps its old contents instead of being replaced. Whatever later reads itemArr in onPostExecute still probably needs a look, to confirm it runs after the swap. A test should run the query twice and check that each channel appears once with no "zlnfc" row, and that itemArr is untouched while the task is still in flight.